CategoryActivity calls setToolbarMenu with a bare 1 as the toolbar type and builds its category-list request with new BaseRequestBean(0). A reader cannot tell what these numbers mean without opening other classes, and a mistyped value would fail silently. The calls should say in words which toolbar style and which authentication mode they use, so the screen is easier to read and review. Runtime behaviour must stay exactly the same.

Right now both setToolbarMenu calls in CategoryActivity, the one using the localized category title and the fallback using R.string.text_category_title, pass the literal 1 as the toolbar type. The category-list request passes 0 to the BaseRequestBean constructor. These look like magic numbers for a toolbar variant and an auth mode. I plan to use named constants on the owning classes: BaseToolbarMenu.TOOLBAR_DEFAULT for the toolbar type, and BaseRequestBean.AUTH_NONE for the request. That means importing com.ralvovia.prod.view.BaseToolbarMenu. I still need to confirm that TOOLBAR_DEFAULT really equals 1 and AUTH_NONE really equals 0, or this stops being a pure rename. If either constant does not exist yet, it has to be added where the value is defined, and an enum would be more work than this needs.

I leave the trailing 1 passed to connect() alone. Its meaning is unclear from here and it probably isn't the same kind of value, so tying it to either constant would be a guess. The R.color.pg_red argument and the title-selection logic stay as they are. No behaviour changes, so there is little to test. A check that the constants hold 1 and 0, plus confirming that the category screen still shows the same toolbar and loads its list, should be enough.